The one-dollar sale category list does not send the user's chosen filter to the product-list request, so results come back unfiltered. The filter selection should reach the server. Separately, when a page comes back with a success code but no product data, the list should handle it without failing.

The paging request in ADollarSaleSortFragment sends pageNumber, ptype and isV to GetCateProductListNew_2, but nothing carries the filter. I add a "filter" parameter through HttpUtils in the same way the others are set. It reads from a `filter` field that the fragment probably already holds. I still need to confirm where that field is set and what value it has before the user picks anything, since a null might be sent differently from an empty string.

On success, mData1.getDatas() goes straight into `datas`, and the code then works out an insert range from mData.size() before appending. If the server returns resultCode 0 with a null datas list, which becomes more likely once filters can match nothing, later use of `datas` would probably throw. I'd rather fall back to an empty ArrayList at the point of assignment than add a null check at each use, so the insert-range logic sees a size of zero. A test should check that a filtered request includes the filter parameter, and that a success response with null datas leaves the list unchanged without crashing.